The call sites in ConsoleContextMenu pass parameters to ContentOnlyContextMenuDialog under names that no longer fit the dialog's contract or the naming we use elsewhere for Compose callbacks. Those names are label, onFocusedIndexChanged, onExpandedGroupsChanged and onSubMenuSelected. The callbacks should follow the usual present-tense "onXChange" convention, and the submenu hook should say that it navigates into a submenu. The menu's title should be called a title. The goal is clearer, consistent dialog APIs, with no change to how the console menu or its one-level submenu behaves.

ConsoleContextMenu renders one of two ContentOnlyContextMenuDialog instances. When a submenu is open, it shows that submenu, using its label, its items, its own focused index and its own expanded groups. Dismissing the submenu clears currentSubmenu and resets its focus. Otherwise it shows the root menu, and its submenu hook stores the chosen submenu, resets the submenu's focus, and seeds its expanded groups from getDefaultExpandedGroups(submenu.buildItems()). The submenu instance passes null for that hook, and that null is what keeps nesting to one level.

The dialog's parameters are being renamed to title, onFocusedIndexChange, onExpandedGroupsChange and onNavigateToSubmenu. Kotlin named arguments would stop compiling if these call sites kept the old names, so both calls have to change together. I'm keeping everything else exactly as it is: the lambdas, the dismiss handling, the focus keys (the submenu key still carries the "_submenu_" suffix and the item id) and the null hook. Nothing about behaviour should shift. The inline comment that explains why submenus can't nest refers to the hook by name, so it has to say onNavigateToSubmenu or it will mislead.

Other callers of ContentOnlyContextMenuDialog probably need the same renames, and I should check the whole project before settling on this. A test should confirm a few things. Choosing a submenu entry from the root opens it with focus at index 0 and the default expanded groups. Dismissing the submenu brings back the root. The submenu never offers a further level.